In SalesMainActivity, the login model is read from the launch intent in two steps, through a throwaway local variable that exists only to be handed to Parcels.unwrap. This forces an extra import. The read should be a single direct expression with no change in behavior.

Right now the setup code in SalesMainActivity pulls the extra stored under KEY_GET_DATA_MODEL into a local Parcelable called parcelData and then passes it to Parcels.unwrap to get loginModel. The local is used nowhere else, and it is the only reason android.os.Parcelable is imported. I'll pass getIntent().getParcelableExtra(KEY_GET_DATA_MODEL) straight into Parcels.unwrap and drop the import. The comment above the read still holds, so it stays. Behavior is the same: if the extra is missing, unwrap receives the same value it gets today, because nothing is handled differently.

One thing to check is type inference. getParcelableExtra is generic on the return type, and unwrap probably takes a Parcelable, so the inline call should still compile. I'll build to confirm that. No other code changes. A test only needs to show that launching via newIntent still fills loginModel with the model that was passed in.